The bind method of the file list adapter is hard to read and risky to edit. Its locals carry meaningless numbered names such as imageView3 through imageView7, textView2 through textView4 and linearLayout2. Visibility is set with bare 0 and 8, which only a comment explains. A second name for the same view holder also hangs around. Please make this method read clearly, with names that say which view each local holds and visibility written as named constants. Rows must look and behave exactly as they do now, because anyone touching this code next needs to understand it at a glance.

Right now onBindViewHolder in FileListAdapter casts the holder to FileViewHolder and then copies it into a second local, fileViewHolder. That copy is used only once, when MenuClickListener is built. Every field it reads from the holder goes into a fresh numbered local (imageView4, imageView5, textView2, linearLayout2 and so on). The menu button is read into four different numbered locals across the method. Visibility is set with setVisibility(0) and setVisibility(8), and a comment has to explain that these mean VISIBLE and GONE. The logic itself is sound: the button is shown for names ending in ".ppt", ".pptx" or ".pdf" and hidden otherwise. The icon is new_pdf_svg for ".pdf" and new_ppt_svg for everything else. The method also sets the name and the size/date text, wires the open-file click, loads ic_orange_convert through Coil and attaches the menu click listener.

The problem is naming, not behaviour. A reader cannot tell imageView6 from imageView7 without tracing each back to viewHolder.menuButton. The magic numbers push the meaning into a comment that can drift. So I plan to name each local after the field it holds: menuButton, fileTypeIcon, fileName, fileSize, openFileLayout. I will use View.VISIBLE and View.GONE directly and trim the comment to the part that still adds something, namely that GONE frees the space. I will also drop the fileViewHolder alias and pass viewHolder, which is the same object, to MenuClickListener.

A bigger restructuring is tempting. I could read each holder field once and reuse it, or fold the two fileName blocks and the two menuButton blocks together. I will hold back on that. Keeping the existing sequence of null checks and calls keeps this a pure rename, and it leaves the order of setSelected, setText, the Coil enqueue and setOnClickListener untouched. Where Java scoping forces distinct names, I will pick names that still read well. The menuButton locals inside the if/else branches are block-scoped, so a later method-level menuButton is legal. The two fileName reads, however, both live at method scope, so the second becomes fileNameView. The Coil block's button becomes menuIconView, so it does not clash with the final menuButton. fileTypeIcon stays declared up front because it is assigned inside the if conditions.

There are a few things to watch. The file must import android.view.View for the constants. That still needs a look, though the class probably already has it. The ".pptx" check stays separate, and its comment stays, because "deck.pptx" does not end with ".ppt". Both visibility branches stay because holders are reused, and so does the reset to the ppt icon. The holder handed to MenuClickListener must remain the bound holder, and the position must be the raw bind-time position.

The same cleanup belongs in the sibling adapters, AllFilesListAdapter and DocumentListAdapter, which have the same numbered locals and magic visibility values. It also belongs in MenuClickListener and ItemMenuClickListener, whose constructor parameter i should read position to match the field it fills. These are mechanical, but each class needs its own compile check for name clashes.

A test should pin down the unchanged behaviour. The menu button should be VISIBLE for ".ppt", ".pptx" and ".pdf" names and GONE for anything else, including a holder that is rebound from a visible row to a hidden one. The icon should switch between new_pdf_svg and new_ppt_svg on rebinding. The name text should be set and selected. The size text should be size, newline, date. The menu listener should carry the bound position and the same holder instance.